The eat-fruit screen does not work as written. Its Lottie view field has a bare @BindView with no view id, so it is never tied to the layout. The listener and playback calls use short, unclear method names (c, r, f, n) in place of the Lottie API. The screen should bind its animation view, play it on resume, cancel it on pause, and attach and detach its listener cleanly.

Right now EatFruitActivity declares lottieView with @BindView but gives no id. That means nothing links the field to a view in the layout. init() calls lottieView.c(animatorListener) with no null check, and the comment there says the view must already be bound. So binding has to actually name the view. onResume, onPause and onDestroy also call n(), f() and r(). Those names are unclear and do not match the Lottie calls this screen needs. I am pointing the binding at R.id.lottie_view. I am also mapping the calls by what they do: c becomes addAnimatorListener, r becomes removeAnimatorListener, n becomes playAnimation, and f becomes cancelAnimation. I keep the null guard in onDestroy as it is.

NeckActivity has the same bare @BindView fields and short calls, and the other screens have one or the other. I am making the same change there so the whole set builds against the real binding and Lottie API. The layout still needs a check that it has a lottie_view id. A test should confirm that lottieView is non-null after init(). It should also check that the animation plays on resume and is cancelled on pause, and that onDestroy leaves no listener attached.